The new phone-screen TV test needs fake TVs on the network and a bound UPnP service, but it must not start the service itself. The activity and services it launches are supposed to do that. Today the test helper only offers a setup that also starts the service and waits for the TVs. Tests need a way to get the network and binding without the start.

Right now `startWith` does three things. It sets the `ControlPoint.RENDERERS` system property to the list of TVs, binds `MyUpnpService` through `Host.bind` and keeps the result in the static `upnp`. Then it calls `app.startUPnPService()` and settles until the device maintainer knows as many devices as the comma-split list names. The phone test sets up `MainActivityPhone` together with `PikachuService` and `PeersService`, and presumably something in that path starts UPnP on its own. Calling `startWith` there would start it a second time and would also hide whether the app's own path works.

I'll split the first two steps into a static `network(tvs)` that returns the application without throwing `InterruptedException`. `startWith` will then call `network` and keep its start-and-wait loop as it is, so existing callers behave the same. Because `network` still assigns the static `upnp`, later helpers such as `leave` probably keep working for tests that use it. The new test polls the action-bar titles itself rather than relying on the device count.